When the quick-oil screen fails to parse the oil-type data, for example because decryption fails, the error is only logged. The user sees no message, and the list may be partly filled with no type selected. The user should be told that parsing failed. Whatever types did load should still be usable, with the first one selected by default the way it is after a normal load.

Right now the success callback in QuickOilActivity parses the response inside a try block. The catch only calls Log.d with the exception message. Any exception, a decryption failure included, leaves listOilData holding whatever was parsed before it. currentName stays empty, so tv_screen_content and mOilListFragment never get a selection, and the user gets no feedback at all. Clearing the list on error would throw away types that parsed fine. I'd rather keep them and do in the catch what the normal path does, as its comment describes: if the list is non-empty and currentName equals "", take the first entry's name, set the text to the name plus "#", and call setSelectOilType.

After that, I show a CustomToast "数据解析异常" with Toast.LENGTH_LONG. The toast runs even when nothing was parsed. A test should throw partway through parsing and check that the first parsed type is selected and the toast appears. A second case should fail before any entry is added and check that no selection is made but the toast still shows.